Launcher search probably breaks as soon as a query is typed. It still treats the app list as one app type, while the list it receives and the comparator that sorts matches use another. Search should again filter installed apps, rank them and sort them by label.

Today the query branch of SearchFlow casts the incoming apps to a list of AppEntry. It ranks each one: 0 for a label prefix, 1 for a word prefix, 2 when the label contains the query, 3 when the package name does, and null for no match. It then puts the sorted (rank, app) pairs back into filtered as AppEntry. But the installed-app loader now builds Alert objects, and CollatorComparator casts each pair's f to Alert to read its label. So the cast in the loop, and again when refilling filtered, would probably fail at runtime on real data.

I could convert Alert to AppEntry at the boundary, but that keeps two types for the same concept and still clashes with the comparator. Using Alert throughout, with the import swapped, is the smaller fix. Alert exposes label and packageName, which the ranking probably needs, though I should confirm the field names the matching code reads. I also need to check whether AppEntry is still referenced anywhere else. A test should feed a loader-style list through search. It should check that matches come back in rank order, that labels tie-break through the collator, and that nothing fails on a cast.